The adapter and network code in PrintingActivity and several sibling screens carries redundant noise. There are explicit casts on BaseViewHolder.getView results and a trailing new boolean[0] passed to every OkGo params call. The goal is to make these sites read cleanly without changing behaviour, so the code is easier to maintain.

In PrintingActivity, convert casts helper.getView(R.id.iv_cover) to CustomRoundAngleImageView. The page request calls request.params("page", mPage, new boolean[0]). The cast pattern appears in DraftActivity, OrderListActivity, TopFragment and WorksFragment, and the params pattern in OrderListActivity and TopFragment. getView on the holder is probably generic in its return type, so the assignment target is enough for inference and the cast is dead weight. The empty boolean array is probably just the varargs "replace" flag written out by hand, so the shorter params overload should behave the same. I still need to confirm that overload's default before relying on it.

I'll apply the cleanup everywhere these patterns appear rather than in one screen only. While I'm in WorksFragment, the unused followedstatus array can go too. The risk is a wrong inferred type causing a ClassCastException at the assignment. The declared types stay exactly as before, so that risk is unchanged.

A quick check should confirm two things. The GET_STYLE request still sends the 1-based "page" value. The cover image still loads into the rounded view.